On the quotations detail screen, CZCE contract ids are rebuilt for storage by inserting a hard-coded "1" as the decade digit, so "SR909" becomes "SR1909". That is only correct for 2010s contracts. In the 2020s, "SR705" should become "SR2705", not "SR1705". The rebuilt id should use the decade that is actually meant, so that lookups keyed on it keep working.

Right now the CZCE branch strips the letters into code and the digits into num, then stores code + "1" + num under "InstrumentIDSS". CZCE ids carry only a single year digit, so the "1" assumes every contract falls in the 2010s. That assumption is now wrong. A fixed "2" would only move the same bug forward to the next decade. So I take the current year from Calendar and place num's first digit in the current decade. If that lands more than five years ahead, I step back ten years. If it is five or more years behind, I step forward ten. This keeps the result inside a window around today, which fits listed contracts running a year or so out and recently expired ones. The inserted digit is (full / 10) % 10, the tens digit of the resolved year.

There are edge cases. num.charAt(0) throws if the id has no digits. The old code never indexed num, so I probably need a guard or at least a look at what callers pass. Near a decade boundary, a digit close to year's last digit plus or minus five resolves by the asymmetric bounds. Tests should pin down SR705 in 2025 giving SR2705, a digit 9 in 2021 resolving back to 2019 and giving SR1909, and a year-digit 0 in 2028 resolving forward to 2030 and giving SR3005. Other readers of "InstrumentIDSS" still need checking.